Two places in the screen composition use class names that do not say what they are. The remembered permission callback is built as a generic "head unit lambda" with a field called `first`. The log-sharing state is published as a vague "transfer event". The names should say what each one is for, so readers can follow the Bluetooth permission flow and the log progress reporting.

Right now the permission branch remembers a `HeadUnitLambda` built with the tag byte 2 and stores `permissions` in a field called `first`. Nothing in that name says it asks for Bluetooth connect permission. Likewise the log-sharing path builds a `TransferEvent` from the agent id, the requested item count, the size of `files.files`, the received count and the total. It then sets that value on the `logTransfer` MutableStateFlow. The naming is the whole problem. Behaviour is fine, but the class and field names hide intent. I rename them to `BluetoothConnectPermissionRequest` with a `permissionRequester` field, and to `LogProgress`.

I keep the constructor arguments, the byte tag, the remember/changedInstance logic and the fence exactly as they are. Only the types and the field name change. Other users of these classes probably exist, such as collectors of `logTransfer` and other `(byte)` variants of the head-unit lambda. They all need the same rename, and I still have to check that no other tag values relied on the shared generic class. A test should confirm that the published progress still carries both the requested count and the file count. It should also confirm that the permission callback still invokes the stored requester.